In the weekly recipes screen, the adapter that binds each recipe content row uses a terse local name, sAdapter, for the nested dietary supplement list adapter. The name hides what the adapter is for and does not match the descriptive names used elsewhere. It should get a readable name so the binding code is easier to follow, with behaviour left exactly as it is.

Inside convert of the content adapter in EveryWeekRecipesActivity, I create a DietarySupplementAdapter, attach it to the rv_adapter_every_week_recipes_content_dietary_supplement recycler view, feed it item.getContentList(), and register an item click listener that builds a list of BusinessElementsBean. The local holding that adapter is called sAdapter, and the "s" tells a reader nothing. The same cleanup is going on in other screens, where single-letter or vague parameters such as o, b and aLong are becoming object, empty and elapsed, so renaming this one to supplementAdapter fits that pattern.

This is purely a rename. I keep the variable final, because the anonymous click listener may depend on it, and I keep the construction, setAdapter, update and setOnItemClickListener calls in the same order. Every use of sAdapter within convert has to be updated, including any inside the listener body past the lines I am looking at. I still need to check that supplementAdapter does not clash with another name in that scope. No behavioural test is needed beyond the project compiling and the list and its clicks working as before.